In the appreciate list screen, any load error whose code is not 101–103 leaves the refresh or load-more spinner running forever. The user gets no message and the empty view never appears. Also, when a favourite toggle fails, the checkbox is always forced to unchecked, even if the user was unchecking. The spinner should stop on every error, other codes should show their error message, and a failed toggle should go back to its prior state.

In the list subscriber's onError, only codes 101, 102 and 103 call onComplete. They stop the refresh or load-more indicator (chosen by pageIndex) and call xloading.showEmpty() when list is empty. The default branch just breaks, so any other code leaves the indicators running and tells the user nothing. I'll let default fall through into that same shared block rather than copy the cleanup into a second branch. Then I'll add a toast of e.getMessage() only when the code is below 101 or above 103, so the three known codes behave exactly as they do now.

In the favourite callback, failure calls checkBox.setChecked(false). That is wrong when the user was unchecking. Flipping with !checkBox.isChecked() reverts whichever way they clicked, assuming the box has already toggled by the time this runs, which I should confirm. A test should cover an unknown error code: spinner stops, empty view shows if the list is empty, and the message toast appears. It should also cover a failed uncheck restoring the checked state.